The mask in CombinedFlagMask is built from values on ComposeModifierModel, which do not match the Kotlin descriptor kind filter the flags are meant to line up with. The mask should be the full descriptor kind mask with the functions and variables kinds excluded, so it stays consistent with the compiler's kind definitions.

Today the static initializer reads a Defaults instance from ComposeModifierModel.defaults, takes fullMask and excludedMask from that class, and computes the mask as the complement of extraExcludedMask OR excludedMask, ANDed with fullMask. The formula is fine. The problem is where the inputs come from: those fields are not the descriptor kind masks this flag set is meant to reflect, so the bits can drift from what the Kotlin reflect resolver uses.

I will import DescriptorKindFilter and read ALL_KINDS_MASK, FUNCTIONS_MASK and VARIABLES_MASK through its Companion, leaving the bit formula and the example comment as they are. Going through the companion getters is how these constants are exposed, and it keeps the existing defaults.getClass() call working on a real object. A test should check that mask equals the full kinds mask with the function and variable bits cleared, and that none of those bits are set.